The loader snackbar's content callback is written against APIs with unclear single-letter names: a `b.g.m` view helper, an animator type `v`, and the callback interface `BaseTransientBottomBar.i` with methods `a` and `b`. That makes it hard to read. It also ties the class to names that the public AndroidX and Material libraries do not expose. The callback should build against the public view-compat and snackbar content-callback APIs. It must behave as it does now: shrink the bar and stop the busy animation on the way out, start the busy animation and grow the bar on the way in. Duration and start delay must each go where the library intends.

`LoaderCallback` implements `BaseTransientBottomBar.i`. Its method `a` shrinks the view and `b` grows it. Each one sets an initial scale through `o.b(view, …)` and gets an animator from `o.a(view)`. It then reaches into the animator's field `a` to pull the target view out of a reference, and calls `target.animate().scaleY(...)` on that view directly. It then passes `delay` and `duration` to `animator.a` and `animator.b`. What those two calls do is unclear from the names alone. So is whether the `(duration, delay)` parameter order matches what the snackbar actually passes. The cause is simply that the class is coded against unreadable names rather than the public API.

I'll implement Material's `ContentViewCallback`. Its `animateContentIn` and `animateContentOut` take `(delay, duration)` in that order, and I'll name the parameters to match. Shrinking maps to `animateContentOut` and growing to `animateContentIn`. For the animation I'll use `ViewCompat.setScaleY` and `ViewCompat.animate(view)`. I'll call `scaleY`, `setDuration` and `setStartDelay` on the returned `ViewPropertyAnimatorCompat`. That drops the manual reach into the animator's reference and the null check around it, which is better than keeping that plumbing under new names. The ordering stays as it is now. The drawable stops at once on the way out, without waiting for the shrink to end. On the way in it starts before the grow, so it is already running when the bar shows.

The same move to public names runs elsewhere. For example, the login binding switches to `DataBindingComponent`, `mapBindings`, `requestRebind` and `executeBindings`. Any other callers of the old names still need a look. A test should pin three things down. The starting scale is 1 before the shrink and 0 before the grow. The animator targets a scaleY of 0 or 1 with the duration and start delay not swapped. The drawable is stopped after the out call and running after the in call.